The dialog helper's boolean argument reads as "make the dialog cancelable," but passing true does the opposite: the user can only close the dialog with an OK button. Callers are easy to get wrong. The argument and its documentation should say what it really does.

In showDialogOnUiThread, when the flag called cancelable is true, the builder gets setCancelable(false) and an OK positive button. So true means "not cancelable, must be acknowledged with OK." The name says the reverse, and the Javadoc only mentions that cancelling runs cancelListener. Anyone reading a call site with true would expect a dismissable dialog. I could flip the condition so the code matches the name, but that would quietly change how every existing caller behaves. Renaming the parameter to describe the real behaviour keeps runtime behaviour unchanged and makes call sites honest. I'll also update the doc to say that with the flag set, only OK closes the dialog, and otherwise it is cancelable and cancelling runs cancelListener.

Callers in other files still need a look. Any that passed true or false based on the old name's meaning may be showing the wrong kind of dialog, so each needs checking against what it intends. A test should pin down two cases. With the flag true, the dialog cannot be cancelled and shows an OK button. With it false, back or an outside touch cancels the dialog and triggers cancelListener.